The click-listener classes still depend on a project-local null-check helper, the `checks.NullChecks` class with `requireNonNullParameter` and `requireNonNullValue`. The rest of the code base uses the Kotlin standard runtime checks. The listeners are also typed against an older base activity class, not the settings base activity that the screens now extend. The listeners should use the same null-check calls and the same base type as the rest of the app, so that the helper and the old base class can be retired without breaking these handlers.

In this listener, `onClick` switches on an index and casts the stored target. Case 0 casts it to `DirectoryActivity` and finishes it. Case 1 treats it as a `BaseActivity` and opens `CurrentTrackActivity`. Case 2 finishes a `ThemeActivity`. The default case takes the `CurrentTrackBar`'s context and broadcasts the play/pause action. Every branch checks its receiver through `NullChecks`, and the default branch also checks the context value. The goal is to move off that helper and onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling listeners move the same way: `OptionClickListener`, `DialogClickListener`, `RateClickListener` and `MenuClickListener`. `RateClickListener` also swaps its plain `requireNonNull` for `Intrinsics.checkNotNull`.

I am doing a straight one-for-one swap. Each call keeps its argument and its "this$0" or "context" label. I could fold the checks away entirely, since the casts already fail on the wrong type. I am keeping them because they match what the rest of the code emits and they keep the error messages unchanged.

The case 1 cast changes to `BaseSettingsActivity`, and the sibling constructors now take that type. Whoever builds this listener with index 1 must now pass a `BaseSettingsActivity`. I still need to check those call sites and confirm the Kotlin stdlib is on the classpath.

A useful test would click each index and check the result. Cases 0 and 2 should finish their activity. Case 1 should start `CurrentTrackActivity` from a settings-type activity. The default case should send "com.sr.musicplayer.action.PLAYPAUSE" using the bar's own context.